The schedule mode repository no longer lines up with its interface or with the model classes it builds, so the scheduling module does not compile. Its overrides take nullable device IDs and nullable requests, while the interface expects non-null ones. Its constructor calls use argument names that the configuration, option and mode models do not have. One mapping also looks wrong: `forceAllModeSettings` is stored under a week-format count. The schedule sheet needs this repository to load a device's schedule configuration, modes and override status. It should build again, and every server field should map to the model field of the same meaning.

Today `ScheduleModeRepository` overrides `fetchScheduleModeConfig`, `fetchScheduleModes`, `fetchScheduleOverrideStatus`, `setOverrideMode` and `setScheduleModeConfig` with `deviceId: String?`. `setOverrideMode` takes `ScheduleOverrideRequest?` and `setScheduleModeConfig` takes a nullable `ArrayList<ScheduleModesResponse>?`. Kotlin only accepts an override whose parameter types match exactly. With the interface written for non-null `String` and non-null arguments, these signatures fail to compile.

The configuration mapping inside `fetchScheduleModeConfig` has the same problem with names. It builds `SettingDetailOptionProps` with `text` and `settingsId`. It builds `ModeSettingConfig` with `label`, `decimalValue` and `optionGroup`, and the nested `SettingDetailOptionGroupProps` with `optionProps`, `label` and `defaultValue`. The top-level config gets `allowDisableEvents`, `numWeekFormats`, `modeSettings`, `allowVacationTimeStartTime` and `allowVacationDisableEvents`. The default unscheduled `ScheduleModesResponse` gets `id` and `modeSettings`. None of these match the parameters the models declare now.

I'll make the repository follow the models and the interface rather than the other way round. The models are shared with the setting-detail props and probably with the view layer. The sibling props classes are also being moved to hand-written `Parcelable` code. Renaming fields there would spread much further than fixing argument names here.

So each override becomes non-null: `deviceId: String`, `overrideMode: ScheduleOverrideRequest`, and `modeConfiguration: ArrayList<ScheduleModesResponse>`. Each named argument moves to the model's real name. Option props take `name`, `settingId`, `value` and `iconId`. `ModeSettingConfig` takes `name`, `decimalsNumber` and `enumValue`. The option group takes `list`, `name`, `settingId` and `value`. The unscheduled mode takes `modeId = 0` and `settings`. I also pass `isExpanded = false` and `imageRotation = 0` explicitly, so each setting row starts collapsed with its arrow unrotated. Those two parameters probably have no defaults on `ModeSettingConfig` now.

One mapping is a real meaning bug, not just a rename. `configuration.forceAllModeSettings` was being written into `numWeekFormats`. It now goes to `forceAllModeSettings`, and `eventDisableAvailable`, `vacationTimeAvailable` and `vacationDisableAvailable` keep their server names. The mode-settings list goes into the field the model calls `modeISettings`. That spelling is odd, but it is the declared name, so I match it. I leave the rest alone. That covers the early return in `fetchScheduleModeConfig` for a repeat call with the same device and no `forceFromServer`. It also covers the LOADING post before the launch in `fetchScheduleModes`, the unscheduled mode inserted first, and the main-thread `setValue` in `setScheduleModeConfig`.

Making `deviceId` non-null moves the null handling to the callers. The new schedule sheet fragment already passes `groupManager.deviceId.value.orEmpty()`. Other callers of these methods, including the view model, still need a look so they never pass a nullable value. The interface now exposes read-only `LiveData` typed with `ScheduleModeStatusResponse?`, `ScheduleConfigProps?` and `ScheduleModeStates?`. I still need to check that the repository's exposed properties return those types and not the old `MutableLiveData` shapes.

A test should check that a server configuration maps field for field. In particular, `forceAllModeSettings` should land in its own field, and every setting should start with `isExpanded` false and `imageRotation` 0. With `isUnscheduleModeEnable` true, the first available mode should have `modeId` 0 and an empty `settings` list. A second `fetchScheduleModeConfig` for the same device without `forceFromServer` should send no new network request.